The view binding in ProjectConfigActivity_'s onViewChanged wraps every lookup in an explicit EditText or ImageView cast. The lookup probably already returns the right type, so the IDE and lint flag these casts as redundant. They add noise to an otherwise simple block. I want the block cleaned up so those warnings go away, with no change to how the project config screen binds or behaves.

Right now onViewChanged assigns mProjectLocation, mAppName, mPackageName, mVersionName, mVersionCode and mMainFileName by casting the result of hasViews.internalFindViewById to EditText. It assigns mIcon by casting to ImageView. Because that method is probably declared generically over View, the field's declared type already drives inference, and the casts do nothing except trigger redundant-cast warnings. I will drop the casts and let inference from the field types do the work. After that the EditText and ImageView imports have no other use in this file, so they go too. The fab block already assigns the lookup to a plain View with no cast, and I am leaving it alone. This belongs to a wider tidy-up of redundant locals and expressions in other files, and it follows the same idea of no behaviour change.

The edge case that matters is a layout without one of these ids. The lookup then returns null, and the code comment says only fab and mIcon are null-checked afterwards. A cast of null succeeded before and plain assignment still yields null, so that behaviour is unchanged. I should confirm that the fields are declared as EditText and ImageView, so that inference picks the same types. A successful compile plus opening the project config screen, checking that every field binds and the fab still responds, is enough to confirm nothing moved.